The subscribe pager binding no longer lines up with the generated resources or its base binding. It looks up view ids through `R.ResourceIds` and refers to the root layout as `mainLayout`, and neither name matches any more. It should use the standard `R.id` ids and the root field's current name so the binding compiles and maps its views correctly again.

Right now `SubscribeBindingImpl` fills `sViewsWithIds` with `R.ResourceIds.vp`, `pageIndicatorView` and `btnSubscribe` at slots 1, 2 and 3. Its constructor then clears the root's tag through `mainLayout`. The other bindings here (`HomeBannerBinding`, `CountdownBindingImpl`, `InfoDialogBinding`, `ItemGraphicBindingImpl`) are moving to `R.id` and to renamed superclass fields. So `PagerBinding`'s root `LinearLayout` field is now probably `container`, and `R.ResourceIds` probably no longer resolves. I'll switch the three id lookups to `R.id`, rename the `setTag(null)` call to `container`, and update the comment about index 0 to match.

The slot numbers stay as they are, and so do the constructor's casts (objects[3] as Button, [0] as LinearLayout, [1] as ViewPager). Keeping them exactly is the main constraint, because mapBindings depends on them. I'd rather follow the superclass's rename than add an alias field, since the sibling bindings do the same. I still need to check whether `PagerBinding` and anything that reads `mainLayout` elsewhere have been updated. A test should inflate the layout and assert that `vp`, `btnSubscribe` and the root `container` are non-null and of the right types.